Screens across the app call `setToolbarVisible` on the host view to show loading. In practice this drives a loading animation, not the toolbar, so the name misleads readers and the comments repeat the mistake. The call sites and comments should say plainly that loading state toggles the loading animation.

In the alternate phone number fragment, every `UiStateUpdate` calls `baseView.setToolbarVisible(update.loading)` before the error handling and the status switch. The comment there says statuses other than 1 and 4 "only update the toolbar". The flag is a loading indicator, so the method name and the comment both describe the wrong thing. The host view interface offers `setLoadingAnimationVisible`, and it probably needs a check that it keeps the same show/hide semantics. I will swap the call and reword the comment to mention the animation. The `baseView != null` guard, the order of calls, and the switch on status 1 and 4 stay exactly as they are.

The same rename goes across the other fragments that pass a loading flag: enroll, support, payment detail, PDF, home, add account, and add-ons. Their comments get the same wording fix. A test should confirm that the host receives `setLoadingAnimationVisible` with `update.loading` for every status, including the ones the switch does not handle.